Several layout and writing classes (DrawingWriter2, RunLayoutNode, ShapeNode2, FieldConverter, TextLayoutBuilder3) use a span's format, metrics, child list, frame, paragraph and path style, but Span2 offers none of these, so the project does not build. Spans should offer them with neutral defaults: not math, no paragraph level, not positioned, no path style.

Span2 today carries styleProps and borderInfo with getters, but nothing for the run's format, metrics, children, frame, paragraph or path style. I am adding these to Span2 itself, because every subclass then inherits them and each caller can use any span. Most members hand back a fresh, empty object, not null, so callers can chain calls without null checks. A fresh SpanFormat answers isMath false, so DrawingWriter2 still draws a run's borders. A fresh SpanParagraph gives a format with level 0 that is not positioned. A fresh SpanFrame does nothing when invalidated. getPathStyle returns null; whether TextLayoutBuilder3 accepts a null path style still needs a look.

The edge case is TextNode5, which already declares getParagraph returning Object. That clashes with the new Span2 method, so it has to narrow to SpanParagraph and keep returning null, which its callers already test for. Metrics come back new on each call with frame unset, so DrawingWriter2's cast of that frame to MathFrame probably needs checking. Tests should check the defaults: isMath false, level 0, not positioned, getPathStyle null, children.lastChild can be set, and TextNode5.getParagraph still returns null.